After a profile refresh, the view models tell the rest of the app that the balance changed by calling `d_2.n` with an `AdSessionFactory` session. That ties our own screens to a class inside the AnyThink ad SDK package whose purpose is unclear. I want balance and profile updates broadcast through the app's own event mechanism. I also want the product-query entry points to take plain product ID strings instead of full pay-config beans, so callers aren't forced to build beans just to start a query.

Today `CommonViewModel.submitData` takes an `ArrayList<NewPayConfigBean>`. When the list is non-empty, it creates a `BillingManager` if needed and passes the listener on to `queryProducts`. On a successful profile fetch it sets `ConfigConst.GOLD` (falling back to 0), saves the user info, and then calls `d_2.n(-1, 0, AdSessionFactory.create())`. That call is the only app-wide signal that the profile changed, and it runs through an ad SDK class we don't own and whose behaviour is unclear. The same call sits in the play, shop and home view models and in every info handler; the handlers pass `getDefault()` instead of `create()`. So I'm replacing all of them together rather than fixing one path.

The natural replacement is EventBus, which the project can already import. Posting a `MessageEvent(-1, 0)` keeps the same two values, so subscribers probably need no new semantics. Whoever listened to the old path still needs a look, to make sure it registers for this event instead. The parameter type changes to `ArrayList<String>`, probably because the billing query only needs product IDs. Every caller of `submitData`, `submitPlayData` and `submitShopData` must be updated to pass IDs. The empty-list guard stays as it is, so an empty list still produces no callback. A test should check two things: a successful refresh with a non-null profile posts exactly one `(-1, 0)` event after saving, and a list of ID strings reaches the product query.